The login flow tests open the login guide as the app's launcher screen, through the package's launch intent. Real users reach the guide when a web page's login call routes to "/user/loginGuide". The tests should open the guide that same way so they cover the path users actually take.

Right now the launch() helper in LoginFlowTest asks the package manager for the launch intent. It asserts that the intent names GuideLoginActivity, then builds that activity with Robolectric. So the test depends on the manifest's launcher entry, not on the ARouter route that the web pages' login call uses. I want the guide opened by navigating to "/user/loginGuide" with ARouter, and then picked up with Screens.next(GuideLoginActivity.class). The helper in Screens gets the same treatment, so both helpers agree. The check that the started screen is a GuideLoginActivity then comes from next() instead of an assert on the component name.

The navigation has no context, so ARouter starts the activity on the Application it kept from its first init. Each Robolectric test gets a fresh Application, so ShopServerRule has to reset _ARouter's mContext to the current one before each test. Otherwise next() would wait on the wrong app. A test should pin down that opening the guide and logging in still ends with "logged in".